The My Desk dashboard screen renders but is inert. The user's name, the offer banner's header and the two shift lines stay empty. Clock-in and clock-out do not swap with the user's punch state. Tapping the clock card, the attendance info, the clock buttons, the floor-map section, the filter, "view all" celebrations, the holiday link or the offer banner does nothing. The screen should show this data as it changes and route each tap to the matching action on the hosting fragment. A tap made before the fragment or an offer is available should do nothing rather than crash.

The binding for the My Desk layout maps 40 views and has an empty `executeBindings`. It clears `mDirtyFlags` and then does nothing. Nothing it holds (`nameText`, `verified`, `offerModel`, `emailText`, `phoneText`) reaches a view, and no view gets a click listener. The layout's extra text views are not mapped at all. These are the name, clock-in, clock-out, offer header and holiday link. So the data and the taps simply have nowhere to go.

First I extend the mapping to 45 bindings. I keep `mboundView40` through `mboundView44` as final fields and clear their tags, the way `mboundView0` already is. `executeBindings` then applies each value under its own dirty bit combined with the full-rebind bit 0x80. These are 0x82 for the name, 0x88 for `verified`, 0x90 for the offer header, 0xa0 for `emailText` into `shiftSubtitle`, and 0xc0 for `phoneText` into `shiftTitle`. Text goes through `TextViewBindingAdapter.setText`, so an unchanged string does not cause needless relayouts. A null `offerModel` yields null header text instead of a dereference.

For `verified`, I read true as "clocked out, or not punched yet", so clock-in is offered. False means clocked in, so clock-out is offered. I unbox with `safeUnbox`, so a null counts as false and shows clock-out. The two views get opposite visibilities (VISIBLE versus GONE), so exactly one of them is always present.

For clicks I could build lambdas that capture the current `userModel` and reattach them whenever it changes. That ties listener setup to a variable's dirty bit and leaves stale captures if the order of sets varies. Instead I make the binding implement `ClickHandler.Listener`. It creates one `ClickHandler` per tappable view with source ids 1 to 9 and attaches them only on the 0x80 full rebind. A single `_internalCallbackOnClick` reads `this.userModel` at click time and switches on the id. The mapping is: 1 `openShiftDetails`, 2 `openAttendanceLog`, 3 `clockIn`, 4 `clockOut`, 5 `openFloorMap`, 6 `showFilterSheet`, 7 `openCelebrations`, 8 `openHolidayList`, 9 `onOfferClicked`. The notice-board row bindings get the same pattern, so the approach stays consistent across layouts.

There are two edge cases. First, with no fragment set, every click returns early. Second, the banner is only meaningful once an offer has loaded, so case 9 also reads `this.offerModel` at click time and does nothing while it is null. It passes the current offer, not one captured when the listener was attached. Beyond this file, the layout must actually carry bindable views at indices 40 to 44. I still need to check that `ClickHandler` in the `callback` package takes a listener and an id. I also need to check that `BrireRiaFragment` exposes all nine methods, including `onOfferClicked(OfferModel)`. The shift subtitle and title are fed from `emailText` and `phoneText`, and I should confirm with the fragment that those are the strings it puts there.

A test should:
- Inflate the layout and set `nameText`, then check that the name view shows it after pending bindings execute.
- Flip `verified` between true, false and null, and check that the clock-in and clock-out views swap visibility, with null behaving like false.
- Perform clicks with no fragment set and confirm nothing throws.
- Set a mock fragment and confirm each of the nine views calls its method exactly once.
- Click the banner before an offer is set and confirm nothing is called.
- Set an offer, click the banner, and confirm `onOfferClicked` receives that same instance.
- Replace the fragment after the first bind and confirm clicks reach the new one without another full rebind.